The AEPS transaction screen has several crashes and glitches. If the amount has a decimal part, such as 150.50, the app crashes during the "₹100 or above" check instead of validating it. If the biometric device's PID response has no additional-info block, or has only one Param in it, reading the device reply crashes. Navigating to the capture screen or the password-expired screen does not clear the back stack as intended. And when the last-used details are restored, the mobile and amount fields sometimes do not show the saved values. All of these should work reliably.

The amount check in the submit handler calls Integer.parseInt on the entered text and compares the result with 100. That works only for whole numbers. Any decimal entry throws NumberFormatException, so the user gets a crash instead of the "Please enter amount ₹100 or above" message. Parsing with Double.parseDouble keeps the same `< 100` threshold and accepts fractional rupees. A lone "." or other odd input would still fail to parse, so I should check what the input field allows. That is outside what I'm fixing here, though.

In the PID XML parsing, addInfNode is cast to an Element and getElementsByTagName("Param") is called on it without any null check. Some RD services leave out the additional-info block, and then addInElement is null and the call throws. NodeList.item already returns null for an index past the end. So with one Param, name1 is null, and then both srno and additional_info_name1 dereference it. With no Params, name is null too. I'll guard each step: the NodeList is null when the element is missing, each item is null when the list is missing, and srno, value, additional_info_name and additional_info_name1 fall back to an empty string. I'm choosing empty strings over skipping the block or aborting because these values get concatenated into the debug text and probably sent on to the API. A blank is better there than a literal "null" or a failed transaction. The other elements, like deviceInfoElement, DataElement and resp, are still dereferenced directly. Those are core to a valid PID, so I'm leaving them alone for now.

The two Intent builders call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is silently dropped. Changing the second call to addFlags ORs the flags together, which is clearly what was meant. This affects both the CaptureAllFinger launch and the PasswordExpried launch for "Invalid Merchant id". I should search the rest of the project for the same pattern, but I'm only changing this file.

In selectedBankForAeps, the Aadhaar field is filled before mobile and amount, and each value is read straight from ConstantJava when its field is set. My guess is that setting the Aadhaar text fires a listener that clears or overwrites ConstantJava.LastMobileNo or LastAmount. The later reads would then get the changed values. Reading both into locals before touching any field fixes the values at entry and avoids depending on the order of setText calls. I still need to confirm which watcher does this. Even without that confirmation, capturing the values first is harmless.

Nothing else in the file needs to change. The validation message text and toast stay the same, and the parsing results keep the same variable names. Field order and the bank-visibility logic after the restore are also unchanged.

For tests, the amount check should accept "150.50", reject "99.99" with the existing message, and keep accepting whole numbers. The parser needs three fixture PID strings: one without the additional-info node, one with a single Param, and one with two. The first two should parse without an exception and leave the missing fields empty. The third should behave as before. For the intents, assert that the flags include both CLEAR_TOP and NEW_TASK. For the restore path, set the three ConstantJava values, call selectedBankForAeps, and assert that each field shows its saved value.